The Accu-Chek Compact Plus driver has three faults. Fetching record 1 by number does not return the first reading the meter sends. Closing the connection stops the reader before the meter is told to shut down. The frame checksum is rendered wrong whenever the XOR is below 0x10 or has its high bit set, so valid frames can fail the check. Single-record reads, a clean shutdown and correct checksum handling are needed so meters read reliably.

When recNum is 1, the record-fetching path returns grArray[0], even though it has just called getMeterFirstGlucoseRecord() and holds the result in cpGlucoseRecord. That array is probably not filled by this path, so the result may be null or stale. I'll make every record number go through cpGlucoseRecord. Record 1 skips the step-forward loop, and the existing null and validRecord() checks then build the BmdtGlucoseRecord for all cases. Keeping one exit path is better than patching the special case, because the validity check then applies to record 1 as well. In closestreams(), super.closestreams(-1) runs before shutdownMeter(), so the shutdown is sent after the reader has stopped. I'll swap the order. The Go driver needs the same swap.

The CRC helper XORs into a signed byte and returns Integer.toString(calcCRC, 16). A value such as 0x05 comes out as "5", and anything at 0x80 or above comes out as a negative string like "-61". Neither can match the two hex characters the meter sends, even though the comparison ignores case. Formatting calcCRC & 0xFF with "%02x" always gives two lowercase digits. calculateGoCRC has the same flaw and needs the same fix. A test should call the CRC method on an input whose XOR with the 0x6E seed gives a small value and check for "05". It should also cover a high-bit value, like the Go driver's "9f".